The booking payment screen always hides the Rappi and cash (external payment) capsules, even when the basket can be paid with those methods. Customers who want to pay through Rappi, or in cash at a store or bank, cannot do it from the app. When the basket allows them, both capsules should appear. Tapping one should select it, and the pay button should then start a payment with that method. For Rappi, the user lands on Rappi's payment page. The cash capsule should also carry a "where can I pay" disclaimer that opens the list of available stores and banks.

Today, when the payment methods section is shown, the fragment calls `gone()` on the roots of both `bookingPaymentMethodsIRappi` and `bookingPaymentMethodsIExternalPayment` with no condition. The layout already has capsules of type `ItemPaymentCapsulesBinding` for them, but nothing ever fills them in. `onPayButtonTapped` has the matching gap: it only knows about a new card or a stored card, and it returns early when neither is present. So even if I made the capsules visible, tapping pay would do nothing.

My plan is a small helper, `showOutsideMethod`, called once for each capsule. It takes the binding, the `PaymentType` used for the availability check, the `PaymentMethodsType` used for selection, and the title string. If `bookingPaymentViewModel.isMethodAvailable(type)` is false, the capsule stays hidden, which keeps today's behaviour for baskets that can't use these methods. Otherwise I show the capsule, hide its CVV field, build a `PaymentMethodsItemData`, and bind it through `PaymentMethodsViewHolder`. Reusing that view holder keeps the capsule's look and click handling in line with the adapter-driven methods. I am not hand-wiring each view. A card binds with an adapter callback, and these capsules don't use it, so I pass an empty lambda for it.

The action writes `methodType` into `sharedViewModel.savePaymentMethodSelected`. The selection then lives in the same place the rest of the screen reads from. For cash, the disclaimer text is `booking_payment_cash_where`, and the disclaimer action opens `AvailableTradesBanksFragment` on `childFragmentManager`, tagged with its simple class name. Rappi is a special case. When it isn't selected, I bind it as `OTHER` and then set the `ic_rappi` icon myself. That means importing the resources module's R as `ResR`. I'm inferring that the view holder's RAPPI rendering is the selected style. I need to confirm that in the view holder, and also confirm that the fragment rebinds when the selection changes. Otherwise the Rappi capsule won't switch styles after a tap.

On the pay side, I check `currentPaymentMethodSelected` first. If it's RAPPI or EXTERNAL_PAYMENT, I set `statusButtonPay` to false so a double tap can't fire twice, copy the type into `bookingPaymentViewModel.currentPaymentMethodType`, and call `processPayment()`. This bypasses the card check completely, because neither method needs card data. The other option was to fold these methods into the card path, but that would mean faking a card or loosening the null check, and that's worse.

Other pieces need to move at the same time. `PaymentType` needs `RAPPI` and `EXTERNAL_PAYMENT` constants. `executePayment` in the view model has to branch on `currentPaymentMethodType` before the card branches. Rappi sends the success deep link as `paymentStatusUrl`, and cash sends none. The stores-and-banks modal needs its layout and its binding. One edge case: a stale outside selection left over from an earlier visit would take priority over a card the user has since entered. Probably selecting a card clears the shared selection, but I should look.

The tests should pin down two things. First, clicking the cash disclaimer adds a fragment tagged "AvailableTradesBanksFragment" that has a view. Second, clicking the Rappi container selects RAPPI, and the pay button then sends a process request with type "RAPPI" and starts an activity whose data points to the Rappi checkout for the basket.